SoundPlayer is hard to read and maintain. Its player state checks compare against bare numbers like 200, 300 and 400 instead of the named Player state constants. Every catch block also copies the exception into an unused local before printing it. The class should read clearly and show what each state check means, with no change in behaviour.

Right now play() calls start only when getState() equals 200 or 300, and stop() calls stop only when it equals 400. Those values are the MMAPI state codes for REALIZED, PREFETCHED and STARTED, but nothing in the code says so. A reader has to know the spec by heart to tell that play starts from realized or prefetched and stop acts only on a started player. I'll compare against Player.REALIZED, Player.PREFETCHED and Player.STARTED instead. They are the same compile-time values, so the logic does not change. A local alias or an enum of my own would only add indirection over constants the API already provides.

Each catch block also assigns e to a local called error that is never read, so I'll drop those copies and keep e.printStackTrace(). Nothing else should behave differently. A test could check that play starts a prefetched player, that stop has no effect on one that is not started, and that exceptions are still printed and swallowed.